The recipe card data tests bootstrap registries with their own project helper, and they also have to touch Mekanism's chemical registry by hand. Other tests now start a shared game host. These tests should start the same host, so that every suite sets up its environment in one consistent way and none relies on Mekanism being poked directly.

Right now the @BeforeAll in RecipeCardDataTest calls TestRegistries.init() and then MekanismAPI.CHEMICAL_REGISTRY.hashCode(). The second call does nothing with the result. It only forces Mekanism's registry class to load before the tests touch chemical ingredients. That is a fragile side effect, and it ties this test to Mekanism's API directly. Newer tests such as RecipeCardItemTest and LnetDocumentTest call ExampleHost.start() instead, and that brings up registries, a server player and a client. I'll switch this setup to ExampleHost.start() and drop both old imports, so that every suite shares one bootstrap path.

I still need to check that ExampleHost.start() covers what TestRegistries.init() did, including the chemical registry that the Mekanism call used to force. If it does not, the chemical-ingredient cases here will fail at class load. Whether TestRegistries has other users is also worth a look before anyone deletes it. The test bodies stay the same. They still pass RegistryAccess and NbtOps to the codec round-trips, and they should pass unchanged, which confirms the new host is an equivalent setup.